In the transaction adapter, the view holder and the login base fragment, the generic binding type is imported under local aliases (RootBinding, LayoutBinding). The same type carries a different name in each file, which confuses readers. The code should use the plain ViewBinding name throughout.

Right now TransactionAdapter imports androidx.viewbinding.ViewBinding as RootBinding and types the type-0 header binding with that alias. TransactionViewHolder uses the same alias for its field and constructor. BaseLoginFragment calls it LayoutBinding. They are all the same type, but a reader has to check each import to learn that. The type-2 filter-item binding is later cast to a concrete binding, as with `binding as ContainerBinding` in the view holder, and the alias makes it unclear whether RootBinding is a project-specific base class. I'll drop the aliases and import ViewBinding directly in all three files. The ContainerBinding alias for TxnHeaderBinding stays, because it names a concrete binding and is a separate question.

This is a rename only and behaviour does not change. The header-layout choice in the adapter, which depends on the extra flag, and the txtTick requirement for types 0 and 1 stay as they are. The comments that mention the aliases, in the view holder's else branch and in the BaseLoginFragment doc, need updating so they don't refer to names that no longer exist. I should also grep for any other file that still uses RootBinding or LayoutBinding. No new test is needed. It should be enough that the project compiles and the existing adapter and login tests still pass.